The Gson response models in com.evrara.model implement a marker interface with the unclear one-letter name `d`. Some import it from com.android.volley.json, and others refer to it fully qualified as com.android.volley.a.d. That makes the models hard to read and inconsistent. All of them should implement one clearly named JSON model interface through a normal import.

Right now SourceList and its non-static inner class Source both implement `d`, imported from com.android.volley.json. Sibling models such as EmptyModel, StatusOnly and ChatMessage instead write out com.android.volley.a.d inline. Because of these two spellings, a reader can't tell that they are the same contract. Nothing in the name says its job is to mark a class as a Gson-parsed response. I'll point every model at com.android.volley.json.JsonModel and import it the same way everywhere. Keeping `d` and only unifying the package would leave the meaning hidden. EmptyModel overrides compareTo, which suggests the interface carries a Comparable-style method, so its members need to stay identical under the new name.

The rename has to land on the interface itself and on every implementer and caller, including any request or parser code typed against `d`. I still need to check those callers. The inner Source class is easy to miss, since it declares the interface separately. A compile of the full model package is the main check. A parsing test for SourceList should confirm that "src" still fills the sources list with id values.